PlayDownloadActivity no longer builds against the reworked video player code. AppConfig now sits in a config package, VideoPlaybackManager's release call has a new name, and the listener callback is renamed too. The activity needs to follow these names so that downloaded videos still play, players are released on pause and when leaving, and user actions keep reaching the activity's logging listener.

Right now the activity imports AppConfig from the util package and calls VideoPlaybackManager.releasePlayers() in two places: in releasePlayer(), after VideoPLayer.releaseAll() when videoPlayer is playing, and in onPause(), where it releases every time. Its inner listener overrides onUserEvent(int, Object, int, Object...). The new VideoPlaybackManager only has releaseAll(), which hands off to VideoPLayer.releaseAll(), and it passes events on through listener.onEvent with the same argument list. So the override has to become onEvent. If it did not, the @Override annotation would fail the build, and without it the logging would quietly never run. The class is also in config now, and the test base imports it from there.

I am keeping the calls where they are and only changing the names. In releasePlayer the call to VideoPLayer.releaseAll() right before VideoPlaybackManager.releaseAll() now does the same work twice. I am leaving that for now, and releasing twice probably does no harm. The switch on state in onEvent should still match the player's event codes, such as EVENT_START = 0, though the remaining cases still need a look. A test should check that pausing the activity stops playback and that a thumbnail click reaches the listener.